With stock checking turned on, an order for more pieces of a product than the stock holds should stop at the out-of-stock dialog and must not be saved. This is Issue 35. Nothing in the order-flow tests guards it, so a regression could let oversized orders land in the order table unnoticed. Add coverage that places such an order through the normal screens, confirms it, and checks that no order is recorded.

The existing order-flow tests in OrderJobsTest already drive the real screens. They sync a fake server with syncedSr, pick the route for employee 101 and today, open the second product at the first outlet, press the add button, move on to SelectedProductsFragment and fix a GPS location near the outlet. None of them turns on stock checking or shrinks the stock, so the out-of-stock path behind btnConfirm goes untested. I want a test that reaches that path in the same way. I enable checking with User(context).setCheckStock(1), set every product_stocks row's stock_qty to 2 directly in the local database, and add three pieces, one more than the stock.

I press btnConfirm twice. The second press is probably what a user does when the first press appears to do nothing, and an order that is wrongly let through would most likely be saved by then. After a short idle I count the rows of order_master with DatabaseUtils.queryNumEntries and expect zero, which is why the DatabaseUtils import is needed. I count rows in the table rather than look for a dialog on screen because the issue is about what gets saved. A row count stays stable whatever the dialog's wording or type. Writing the stock straight into the database avoids depending on the fake server's stock figures, and setting it to 2 keeps the shortfall small and clear. No production code needs to change for this test.